On the "Confirm your data" screen of the sign-in, where the client is shown the found name and data, pressing the system back button gives no confirmation. The user can leave the sign-in halfway without being asked. Back should instead ask whether to cancel the entrance to the system. Confirming should return to the start of the sign-in and let the session go. Dismissing should keep the user on the screen.

WelcomeScreen currently logs the screen through LogConfirmScreenCoroutine, collects userDataStore, and lays out the name, the data and the two ConfirmNavigationAction buttons. Nothing on it intercepts back, so the system's default back behaviour applies. There is no chance to confirm that the user wants to abandon the sign-in. The project now has a sign-in cancel question, CancelDialogs.SignInCancelDialog, which shows its dialog while a MutableState<Boolean> holds true. What happens on an answer belongs to the onResult callback, and StateUpdateLambda variant 0 goes back to the sign-in's start and releases the session. I reuse that question rather than building a local AlertDialog, so the wording and the answer handling match the visit's cancel, which the summary screen routes through the same object.

On the screen I keep a remembered cancelShown flag, and BackHandler only sets it to true. I pass the dialog the flag and a StateUpdateLambda remembered on navController and viewModel, so the callback is not rebuilt on every recomposition. The dialog's onDismissRequest resets the flag itself, so a tap outside just hides it. A test should pin three things. Back shows the question instead of leaving. Dismissing leaves the user on the screen with the dialog hidden. Confirming navigates to the sign-in start. It is also worth checking that pressing back again while the dialog is open does not stack a second one.